Filter calls on the video player (scale, crop, preset, overlay movies and clearing filters) can be made from the UI thread while playback is being started on another thread. When they overlap, the filter string handed to the player can be built from half-updated state. Also, a stop request made while playback is still waiting to start is not reliably seen, so the player can go on to launch a file the caller has already asked to stop. Filter changes and playback start should not interfere with each other, and a stop issued during that wait should prevent playback from starting.

The filter-changing methods, setScale, setScaleEnabled, clearFilters, crop, addMovie and setFilter, all write to the shared filter object. They change its scaleFilters map, its cropFilter, presetFilter and filterGraph fields and its overlayFilters collection, and several of them call buildFilter. The playback start path reads the same object through filter.buildFilter() to get the "-vf" argument. Nothing orders these accesses. A caller on the UI thread can be partway through clearFilters or setScaleEnabled while the play path iterates the maps. That can produce a filter string that mixes old and new state, or throw a concurrent modification error from the collections.

The simplest consistent fix is to use the player instance as the lock. I make each public mutator synchronized, and setScale too since it also writes the map. In the start path I wrap only the buildFilter() call in synchronized (this), assign the result to a local, and do the string formatting and the wait outside the lock. I do not want to make the whole start method synchronized. It contains a sleeping wait loop, and holding the monitor through that would stall every filter call from the UI for as long as the wait lasts. A separate lock object would also work, but the instance monitor covers all these methods with no new field. setScaleEnabled calls setScale, and Java locks are reentrant, so that nested call is fine.

The second problem is stopRequested on the play config. It is a plain field that one thread writes and the start path reads, and the start path runs a loop that sleeps and catches InterruptedException. Without volatile, the reading thread is not guaranteed to see the write. I make the field volatile. The field is typed Boolean, and every assignment replaces the reference, so volatile on the reference gives the visibility I need. I am not changing it to a primitive here.

Visibility alone does not stop playback from starting. After the wait loop ends, the code goes straight on to build the command and start the file. I add a check of playConfig.stopRequested right after the loop and return false if it is set. The false return should match what callers already treat as "did not start", and I still need to check how callers handle that value. This does not cover the case where the thread is interrupted, since the catch inside the loop only prints the stack trace.

A test should run filter mutations in a tight loop on one thread while another repeatedly builds the filter, and check that there are no exceptions and that every built string reflects a complete state. A second test should set stopRequested during the wait and confirm that start returns false without launching the command.